In the picture book screen, a reload or a failed request can hide a picture list that is already on screen and replace it with the error view. The list should stay visible when it is showing, and the error view should appear only when nothing useful is on screen.

Right after a reload, the code resets arEmptyShown to false and calls loadData(). It then checks that same flag and calls hide() unless the flag is set. If loadData() completes asynchronously, the flag is probably still false at that point, so the guard never stops hide(), even when recyclerView already holds content. Checking recyclerView.getVisibility() == View.VISIBLE reflects what the user actually sees, so a visible list is left alone.

In the failure callback, the error view is suppressed only while the empty layout is showing. I also want to skip it when the AR picture book is open, which I read from SharedPrefManager under "is_open_ar_picture_book" with a default of false. A fresh user who has never set that preference still gets the error view. Tests should cover three cases: a reload with the list visible keeps it visible, a failure with the preference true shows no error view, and a failure with the preference false and no empty layout still shows the error view. The token-failure dialog path stays as it is.